The favourites/history screen fragment does not build. It calls members with unclear, one-letter names that the libraries and our own classes do not expose: a bare `h` for arguments, `g(...)` on the RecyclerView, `n`/`h`/`f`/`j` on `GoVODKind`, and odd wrapper types for SPUtils, Glide, the scroll listener and the alert dialog. It also still routes clicks to a `MainActivity` host and a `MovieDetailsFragment2` factory. I want it to compile against the real APIs and our current model and listener names, open movie details in `HomeActivity`, and keep the delete/clear prompts working with a proper cancel option.

Today `DalreTixFragment` reads its arguments through a bare `h` and adds the grid decoration with `contentList.g(...)`. It names the two kind entries through `kind.n`, resets paging through `kind.h` and `kind.f`, and builds the page text from `.j`. The background image loads through `com.blankj.utilcode.util.e_2` and `com.bumptech.glide.c_2` with calls `i`, `g(y1.l_2.e)` and `K`. The scroll listener extends `RecyclerView.q_2` and overrides `a` and `b`. Both dialogs use `androidx.appcompat.app.h_2.a_2` and poke fields `a.d` and `a.f`. None of these names match the real AndroidX, Glide or utilcode APIs, so the fragment cannot compile. The fix is to map each one to the call it plainly stands for in context.

The framework mappings are mostly clear from usage. `h` becomes `getArguments()` and `g(decoration)` becomes `addItemDecoration`. The scroll callbacks become `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`. The utilcode wrapper becomes `SPUtils.getInstance("start_bg")` and `getString`. The Glide chain becomes `Glide.with(this).load(...).error(R.color.colorBlack).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(startView)`. That matches how `MovieDetailsFragment` loads the same `vodbg` preference, so both screens behave alike. The dialog builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I keep the stray `sp.getString("vodbg", "")` call whose result is discarded. It is harmless and changing behaviour is not the point here.

For `GoVODKind` I use the readable field names. These are `name` for the label, `uiPageIndex = -1` and `movieCount = 0` for the reset before a reload, and `pageCount` for the "page x of y" text. I should confirm these fields exist on `GoVODKind` with those exact meanings. The `len = name.length() + 1` span logic depends on `name` being the same string that starts `kindInfo`. The listener interface method becomes `onItemKeyCode` and the empty adapter's cleanup becomes `clearListeners()`. Both need checking against `AdapterItemListener` and the empty adapter class, or the `@Override` annotations will fail.

The dialogs previously wired a second action through `dialog.b(new EmptyDialogListener())` and `DeleteDialogListener`. It is unclear what that slot was. Rather than guess at those classes, I give both prompts an explicit negative button labelled `R.string.cancel` with a shared `DismissListener` from `app.dalretix`. That listener just dismisses the dialog. The positive buttons keep `EmptyClickListener` and `DeleteClickListener`, so clearing and deleting still behave as before. `R.string.cancel` needs to exist in the resources.

Movie clicks currently try two hosts. One is `HomeActivity` with `MovieDetailsFragment2.factory.newInstance` and a tag. The other is `MainActivity` with `MovieDetailsFragment.newInstance`. I drop the `MainActivity` branch and its import. In the `HomeActivity` branch I use `MovieDetailsFragment.newInstance(context, data)` with `MovieDetailsFragment.class.getSimpleName()` as the tag, and I update the comment to say only `HomeActivity` handles the click. Other hosts still ignore it. A null item from `getItem(pos)` is still skipped.

To verify, the module should compile. A quick check should confirm several things. The favourites tab is selected when `HIS_FAV_SEARCH` is true, and history otherwise. Switching kinds resets paging and reloads. The page text shows the current and total pages. MENU on a movie opens the delete prompt, and the clear prompt opens from the empty column. Both have working confirm and cancel buttons. Clicking a movie under `HomeActivity` opens details. Scrolling to a stop still restores the selected position.